On the nearby-users list, tapping "say hi" starts asynchronous greeting and verification requests. If the list changes before the replies arrive, for example after a refresh or after more rows load, the reply can act on the wrong user. It may toggle the greeting state on a different row, charge for a greeting to the wrong person, or open a chat with someone else. It can also fail outright when the old position is past the end of the list. Greeting results must always apply to the user who was actually tapped, and they should be dropped quietly if that user is no longer in the list.

Today the say-hi click handler stores `clickedPosition` as soon as the button is tapped, before the same-sex check and the network check. The later callbacks then index back into `adapter.getData()` with that number. The greeting-result handler reads `adapter.getItem(clickedPosition)` to flip `isGreetings`, and it rebuilds the row with `setData`. The verify handler reads `getDataDTO()` from `adapter.getData().get(clickedPosition)` to decide whether to call `presenter.loadGreetings` with that row's user id or open `ChatActivity` with its hx id. A position is only an index into whatever the list holds at that moment. If the adapter data changes between tap and response, that index points at another user or is out of range.

My fix is to keep a reference to the tapped `HomeUserEntity` in a new private field, `clickedEntity`, next to `clickedPosition`. I also move both assignments below the early returns, so a tap that is rejected (same sex, no network) does not overwrite the remembered row. In the verify callback I read the user id, hx id and greeting flag straight from `clickedEntity`. Those values describe the tapped user no matter where the row now sits. In the greeting callback I still need a live position for `setData`, so I recompute it with `adapter.getData().indexOf(clickedEntity)` and return if it is negative, meaning the row is gone. I keep the position-based `setData` call because the handler's comment says only that one row should refresh. I also rebuild the entity with its original item type, so the layout does not change.

`indexOf` relies on `equals`. If `HomeUserEntity` does not override it, this is an identity lookup, which is what I want: a list refresh that creates new objects makes the lookup fail, and the update is skipped rather than applied to a row that merely looks the same. That class still needs checking. After `setData`, the adapter holds a new entity object, so a second greeting response for the same tap would not find it. That seems acceptable. The verify callback assumes `clickedEntity` is non-null, which holds as long as verification is only requested from the click path that sets it.

A test should tap say-hi, then replace or reorder the adapter data before the greeting or verify response arrives. It should then assert that the correct user's greeting state changes, or that nothing happens and nothing crashes when that user has been removed. It should also check that the chat or charge request uses the tapped user's ids.